On tablets, the post detail page shows only the first part of a post's body. The backend now delivers a post's body in two parts, and the second part never appears. Tablet readers should see the second part below the first, and shared descriptions should include the whole text.

Right now PostDetailFragmentTab builds the PostDetail from the response by reading a single "post_content" field into setPostContent1. The service now splits the body into "post_content_1" and "post_content_2", so the tablet fragment reads a field that probably no longer exists. Even if it did exist, the second half would be lost. I'll read both fields into postContent1 and postContent2. The page layout already has a second content web view, postContentWebView2, and I expect the existing rendering code loads postContent2 into it, but that still needs a look. The Facebook share description also uses only part one, so I'll append the text of part two to it.

In TabletTest I'll extend the pet show scenario. The check is that postContentWebView2's last loaded data is exactly the second paragraph wrapped in html and body tags. Matching the exact string pins down that the second view holds the second part and only that part, with no leakage from part one. The test fixture probably also needs the new field names for the response to parse.